When searching from the document view in compact mode, the search dialog's heading and its "last version" checkbox still show the process wording instead of the document wording. The dialog should name documents instead. This matters because users searching for documents see labels that describe the wrong kind of object. A regression test should keep the document texts in place.

In compact mode, DocumentEditPage rewrites the child nodes "DlLastV00" and "_S001" to point at "DlLastV01" and "DlDocuI00". It sets them through PropertyKey.label. The dialog's heading label and version checkbox probably take their visible text from the display name rather than from the label attribute, which would explain why the override never reaches the screen. I still need to check how the node builder maps each key. Changing both calls to PropertyKey.displayName seems the smallest fix. It keeps the existing compact-mode logic, including removing "_S002" and hiding "_S080", and does not duplicate the dialog definition for documents.

The test must drive the real path. It selects "M2View12" in the session, then calls handleAction("M2Searc00") on the DocumentView through invokeLater, since the dialog may be modal and block. It then polls up to 50 times, 200 ms apart, for a showing JDialog. On each pass it collects the texts of every JLabel and JCheckBox and clicks the button whose text matches the translated "DbCance00", so the dialog closes. Finally it asserts that the collected texts contain the resolved strings for "DlDocuI00" and "DlLastV01".